Every non-empty query value is currently folded into the request signature. Some parameters need to be sent but left out of the md5. A caller should be able to list them in an `ignore_params` query parameter. Those names are then skipped when signing but still sent with their values. The `ignore_params` entry itself must not reach the server.

Today `SignInterceptor` builds the md5 from the query's non-empty values. For `b=2&e=&a=1` that gives `md5("12k")`: the empty `e` adds nothing, and the values are probably joined in name order with a trailing key. When building `splitParams`, it walks `nameSet` and copies every name not already in `treeSet`, so `ignore_params` would be treated as an ordinary parameter. I make that loop skip the name `ignore_params` so it never lands in the outgoing query. The interceptor still needs to read the comma-listed names from `ignore_params`, keep those values out of the md5 input and leave them in the request. I still need to check where the signing set is built so the exclusion happens there and not by dropping the parameter.

The test should pin three things for `b=2&e=&a=1&ignore_params=b`. The md5 becomes `md5("1k")`. `b` still arrives as `2`. `ignore_params` is absent from the forwarded query. The other existing checks stay as they are: already-signed forms and marked requests pass through unchanged.